The activity that shows a manufacturer's punch-card detail on the map tags its attendance request with the bare number 52 and checks that same number in its result handler. Other activities use raw integers for their own requests too. The request should be identified by a named, shared id, so the send and the check cannot drift apart and the code explains itself.

Right now loadDate posts to the factory attendance-by-map endpoint with task id 52, and onHandleHttpResult only parses factoryAttendList when taskId equals 52. The two literals have to agree, and nothing ties them together. The comment in onCreate also calls it "the task-52 branch", which means nothing to a reader. PunchCardDetailMapActivity sends the same kind of attendance-detail request with 52 as well.

I'm replacing both uses with ProtocolUtil.POST_URLEMPLOYEESATTENDANCEDETAIL, which is the same constant the other punch-card map activity switches to. I'm also rewording the onCreate comment so it names that branch instead of the number. A local constant in this class would fix the pairing here, but a shared one in ProtocolUtil gives every attendance-detail caller a single source. It needs to keep the value 52 so nothing changes at runtime, which I still need to check where it is defined. The parsing logic stays as it is, including the empty-list toast. The check worth making is that a response tagged with the constant still reaches the factoryAttendList branch.